Something that asks the dependency container for `preferences.ExtrasKeys` cannot get it, because the module builder never registers that type. Only the same-named `ha.ExtrasKeys` is registered. The preferences type should be resolvable like the other shared singletons, so whatever needs it can start.

ModuleBuilder keeps a long list of classes that it registers with the container. The list includes `ha.ExtrasKeys` but not the class with the same simple name in the `preferences` package. Any lookup by that class finds no definition, so something that depends on it probably fails at startup or when it resolves. I am adding `preferences.ExtrasKeys` to the list right next to the `ha` one and writing both fully qualified, because the bare name would be ambiguous. I am not swapping one for the other, since code that asks for the `ha` version still needs it. I also don't want to special-case this outside the list, because every sibling type is registered the same way.

I still need to check how that list is turned into definitions. If it keys on simple names, the two ExtrasKeys would collide. If it keys on Class objects, both are fine. The code that consumes the preferences type probably changes too. A test should resolve both ExtrasKeys classes from the built module and assert that they come back as distinct, non-null instances.